When the server rejects a name change with FIRSTNAME_LASTNAME_EMPTY, the error message is looked up under the "InvalidLastName" key while the EmptyLastName resource is passed. Users should see the correct empty-name message in every language, taken from the key that matches the resource.

In FirstNameLastNameFragment, the error mapping calls LocaleController.getString with two things: a key and a resource id. For FIRSTNAME_LASTNAME_EMPTY it passes the key "InvalidLastName" with the resource id R.string.EmptyLastName. An existing comment even notes the mismatch. If LocaleController resolves translations by the key first, probably from a downloaded language pack, users would be shown the invalid-last-name wording instead of the empty-name one. The id would then only matter as a fallback. The other branches all use a key that matches their resource id, so this branch stands out.

The fix is to use "EmptyLastName" as the key so it agrees with the resource, and to reword the comment to match. Switching the resource to InvalidLastName would be the wrong direction, since the error means the name is empty, not invalid. A test should check that the FIRSTNAME_LASTNAME_EMPTY error produces the EmptyLastName string. It is also worth confirming that language packs actually define an "EmptyLastName" key.